The hot-word search results type is nested inside HotWordBean, so search code has to call it HotWordBean.ResultListBean even when nothing about hot words is involved. We want it to be a standalone type in the search bean package. Then callers stop depending on HotWordBean just to handle result lists, and the page-one and later-page result callbacks stay type-correct.

In SearchManager's hot-word search callback, when hasMainView() is true, the result code is 0 and the result list is not empty, the list is cast to ArrayList of HotWordBean.ResultListBean. It goes to onSearchResults with productCode on page 1, or to onMoreResults on later pages. Any other response while hasMainView() is true goes to onError("hotword"). The result-list type is nested in HotWordBean, which ties every consumer to that bean. I am moving it out to a top-level ResultListBean in the same search bean package, importing it here, and changing both casts. The branching and the onError path stay as they are.

The casts only compile if the declared return type of getResultList() and the parameter types of onSearchResults and onMoreResults on the main view interface change to match. That means the bean, the callback interface and its implementers probably all need updating, and I still need to search for any other HotWordBean.ResultListBean references. The casts assume the list is an ArrayList, which depends on how the bean gets populated. A test should check that page 1 and a later page each reach the right callback with the parsed items.